The direction helpers for the main bottom-sheet popup are declared to return a type named `A_2` from a package `n2`. It is unclear what that type is, and it is not the navigation library's standard directions type. Code that expects ordinary navigation directions, such as passing them to a nav controller, cannot rely on these helpers. I want every helper to return the standard navigation directions type. Destinations, arguments and defaults must stay exactly as they are, so the popup keeps reaching the same global screens and any caller can use the helpers like any other directions.

Today the companion object of BottomSheetMainPopupDirections is only a set of forwarders. Every function, from actionGlobalHome through actionGlobalProfileInterest, calls the same-named function on NavGraphDirections and returns the result. Each one is declared to return `A_2`, imported from `n2`. That name tells a reader nothing, and I can't say from this class what it refers to. A popup's directions should carry the navigation library's `NavDirections`, since that is what a navigate call takes. The class comment promises that the popup "reaches the same global destinations". A declared type that callers cannot treat as plain directions weakens that promise.

The fix I want is the narrow one. I'll replace the `n2.A_2` import with `androidx.navigation.NavDirections` and change the declared return type on every forwarder. The bodies don't need to change, because they already delegate. This does depend on NavGraphDirections' functions producing something assignable to NavDirections. That is probably true for generated-style global actions, but I still need to check it in NavGraphDirections before trusting that the class compiles.

I considered two other routes. One is a type alias that maps `A_2` onto NavDirections. It would leave the unclear name in the public signatures, and callers would keep seeing it. The other is dropping this class and having callers use NavGraphDirections directly. That is a wider change: it touches every caller of the popup, and it loses the per-function notes this class keeps. Retyping in place keeps the public function names and parameters identical. Only the declared return type moves to the standard one, so callers that already treat the result as directions keep working.

The edge cases all sit in the parameter lists, and none of them may shift while I edit the signatures:
- actionGlobalCategoryDetail keeps its `depth` default of 2L.
- actionGlobalStoreDetail keeps `page` at 2L.
- actionGlobalProductDetail keeps `storeId` at -1L.
- actionGlobalQnaDetail keeps `qnaType` at "real_time".
- actionGlobalWebView keeps a null `webView` and an empty `url`.
- actionGlobalQnaWrite keeps a nullable `product`.
- actionGlobalReviewCluster and actionGlobalReviewProduct keep their required arguments with no defaults.
- actionGlobalReviewWrite keeps `product` as a String.
- The Int `tabPosition` parameters stay Int.

Several signatures wrap across lines, such as actionGlobalReviewWrite and actionGlobalQnaWrite, where the return type sits on a continuation line. I must catch those as well as the one-liners.

Beyond this class, I need to look for anything else in the project that names `A_2` or imports from `n2`. Any caller that stores a result in a variable typed `A_2` would break once the helpers return NavDirections. The same search is worth running over other directions classes in case they share the pattern. The tests moving alongside drive navigation through MoveFunKt helpers on a nav controller, for example toReviewWrite and toSearchDirect. It would be reasonable to confirm those helpers still accept what they are given.

A test should pin down two things. First, a forwarder on BottomSheetMainPopupDirections returns directions equal to the matching NavGraphDirections call, in both action id and argument bundle. Second, the defaults above hold: for instance, actionGlobalProductDetail with only a productId should carry a storeId of -1L, and actionGlobalCategoryDetail with no arguments should carry a depth of 2L. Finally, navigating with one of these results from the popup should land on the expected destination.